The map screen compares against bare numbers: the location-failure callback checks for error code 2, and the tablet menu refresh checks the SDK level against 11. Readers have to remember what those numbers mean. The checks should use named values so their meaning is clear from the code itself, with behaviour unchanged.

In MapFragment, locationRequestFail shows the no-location dialog only when currentLocation is null and errorCode equals 2. The comment above it also says "errorCode 2". invalidateOptionsMenu is annotated @TargetApi(11) and guards the call with Build.VERSION.SDK_INT >= 11. Both numbers carry meaning the reader has to know. I'll compare against RensavelLocationManager.PROVIDERS_DISABLED and use Build.VERSION_CODES.HONEYCOMB in both the annotation and the guard. I'll also update the comment so it names the constant.

PROVIDERS_DISABLED still needs a check that it is defined and equals 2. HONEYCOMB is API 11, so the >= comparison keeps the same bound. The same cleanup applies to the API-11 checks in CommonActionViews, the help-page index passed through SettingsDialogFragment, and the setVisibility(4) calls in TabletRouteDilaog. A test should confirm that the dialog still appears only for the providers-disabled code when no earlier location is known. It should also confirm that the menu is still invalidated on API 11 and above.